Callers outside the package cannot easily build a ListEditorChoiceTopicRequest. Its paging fields (pre, mark, preMark) are package-level and have no public way to be set. Other request classes are getting the same uniform construction path, and this one should match them.

ListEditorChoiceTopicRequest declares pre, mark and preMark without access modifiers. Code in other packages therefore cannot fill them in, and has no consistent way to get a configured request. Sibling requests such as ListSpeTopicRequest and ListSpeTopicRelatedTopicsRequest are gaining a nested static Builder. I'll follow that pattern so callers use one idiom everywhere. The constructor takes all three values, since every field is paging state that callers always set. I won't add chained setters, which the AddProductReviewRequest builder uses only for an optional field.

The builder creates the request in its constructor and stores the arguments as given, with no range checks. create() hands back that same instance on every call rather than a copy. I'll state this in the Javadoc so nobody assumes each call returns a fresh object. A test should check that the three values come through unchanged, and that two create() calls return the identical object.